The UI code uses misleading names. Screens "setLeftCommand(OK_KEY_FILL)" when they mean to attach a Back soft command. Painting routines are called "handleKey", and key handlers are called "acceptsKey". The score panel reads as if it processes keys when it draws. Rename these so the code says what it does, with no change in behaviour.

Right now the score panel constructor calls setLeftCommand(OK_KEY_FILL). Its rendering method is named handleKey(Painter), yet all it does is paint the backdrop, the borders, the decorations and the counter text, as its own comment says. The other screens follow the same pattern. AboutScreen, HighScoresScreen, PurchaseMenu and SettingsScreen all override handleKey(Painter) to draw and then call super. Their key filtering lives in acceptsKey, and their navigation calls arrangeRows where they mean show. The names hide what the code does, so I'm renaming across the hierarchy: draw for painting, keyPressed for keys, addCommand with BACK_COMMAND, SELECT_COMMAND, CHANGE_COMMAND and CLEAR_COMMAND, and show for navigation.

Because this is an override chain, the rename has to reach the base classes and every subclass together. A subclass still overriding handleKey would silently stop being called, and its background would never be painted. I'm keeping each command identity consistent, since commandAction compares by reference. ScorePanel needs only the constructor call and the method name changed. A test should confirm each screen still paints its background and that Back still returns to the parent screen.